Typing a BLIK code or a card PIN means tapping the field first, and the flow has rough edges. The BLIK field should take focus and open the keyboard as soon as it appears. When six digits are in, the keyboard should close. Pasting more than six digits should be refused rather than cut down. The fields' accessibility output is also off: an empty unfocused field should announce its placeholder as a hint, but a focused field should not announce it a second time. The card form tests need updating to cover this, and their expiry fixture must be a date that is clearly invalid.

Today the TextInput test renders the labelled "in" field next to the disabled "off" field. It then checks that "PIN" is exposed as a content description before typing and has gone after typing. Nothing checks focus there. The BLIK test checks that the field loses focus once the code is full. I want focus to move to the first input, and to stay there while the keyboard opens and closes. So in the TextInput test I assert that "in" is focused right after composition. Which trigger causes this, for example whether it comes from `describe`, still needs a look. Once "in" holds focus, its placeholder should no longer appear as a separate content description even though the field is empty. I therefore move the zero-count assertion for "PIN" ahead of any typing. The "Text field PIN 4 characters" text assertion still confirms that the placeholder reaches the field's own description.

To show that the placeholder is still exposed when it should be, I need a second, empty, unfocused field with placeholder "Hint" and a check that "Hint" exists as a content description. Three TextInputs in one setContent would otherwise stack at the root, so I wrap them in a Column. That needs the Column import, plus `assertIsFocused` and `onNodeWithContentDescription`.

The forced-validation test relies on field 3 being invalid while field 0 holds a valid card number. "0199" is a poor fixture for this. Read as 01/99 it may count as a valid future date, depending on how the year is interpreted. "0120" (January 2020) is plainly expired, so whichever fields the test treats as invalid stay invalid for the right reason.

Alongside this, the BLIK tests change in step. Entering seven digits should leave the field empty. The soft keyboard should be visible before a full code and hidden after one, checked through Robolectric's InputMethodManager shadow instead of `assertIsNotFocused`. The short-code error case becomes its own test that types three digits first. Across these tests I want to pin down four things: focus lands on the input, the placeholder appears as a content description only when not focused, over-long input is rejected whole, and the keyboard opens and closes rather than focus being cleared.